The photo gallery screen is full of bare numbers whose meaning has to be guessed. The API-level checks compare SDK_INT against 8 and 9. The context menu uses group ids 1 and 3 and an order of 0. The "no position" sentinel in onContextItemSelected is a literal -1. Other gallery screens already read better in places. I want this gallery written the same readable way, with each value carrying its meaning. Behaviour must stay exactly as it is: same version cut-offs, same menu groups, same handling of items with no position.

Right now Gallery216441 checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, with a hand-built Pictures path as the fallback. It checks `>= 9` to decide whether to go through `setWallpaperOrShare` or stream the asset directly. In the view holder it adds the wallpaper item to group 1 and the share item to group 3 with order 0. In `onContextItemSelected` it treats an item id of -1 as "no adapter position" and passes it to super, then switches on group ids 1, 2 and 3. The comments explain these numbers, but the code itself does not.

Every one of these numbers has a platform name. 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. The first menu group is `Menu.FIRST`, which is 1, and order 0 is `Menu.NONE`. The position sentinel is `RecyclerView.NO_POSITION`, which is -1. That matches what `getAdapterPosition` returns when the holder is not bound. So I can swap in these names and the compiled values stay the same.

For groups 2 and 3 I'll write `Menu.FIRST + 1` and `Menu.FIRST + 2` rather than invent new constants. That keeps them tied to the platform base and identical to what I'm applying in Gallery216443 and Gallery227620. Gallery216439 already switches on `Menu.FIRST`. The menu-building side and the `switch` in `onContextItemSelected` need not change together, since wallpaper and share selections would not fall through while the values match. The `Menu.FIRST + 1` case stays a no-op that just returns true. The existing comments still talk about group 1, group 3 and position -1. They stay accurate because the values are unchanged, though they now read a little redundantly.

This file needs `Menu` and `RecyclerView` imports. `Menu` is probably already imported for `onCreateContextMenu`, and RecyclerView probably is too, but both need a check. A test should pin down that long-pressing a photo still shows wallpaper and share entries that trigger their own actions. It should also check that a menu item with an unbound position goes to the superclass, and that the storage-path and wallpaper branches switch at the same API levels as before.